The session field that holds the saved rover/base setups (the ExportStore with items, activeName, update, rename, add) is named coordinateTransform. The name hides what the field is for and confuses anyone reading the setup screens. It should carry a name that matches its contents, so the code that reads and saves setups is clear.

In the radio rover setup fragment, the session's coordinateTransform is read twice. The first read is on the result path that looks up the store's items for the setup at SelectedSetupIndex. The second is at save time, where store.update(setup, vm.state.id) replaces the loaded entry. Both reads treat the field as the setup store and never as a transform. The behaviour is correct, but the name is misleading, and the same field is used this way in the NTRIP fragments, the list fragment, the rename and click handlers, and the view models. I am renaming the field to setupStore in the session itself rather than adding an alias, so that only one name remains.

Both null checks stay as they are. With no store, nothing is written but navigation still happens. Every reference has to move together, including Kotlin callers and tests such as CorrectionProfilesTest, which reads setupStore.items.get(0) after saving. The connection state field is renamed alongside, to receiver, and its callers need the same update. A test should confirm that saving a setup still lands in the session store's first item.